Users can add favourites and list them per profile and item type, but there is no way to remove one. ContentRepository's favourite toggling needs to drop a single favourite row so that un-favouriting a channel, movie or series actually takes effect.

FavouritesDao today only reads: nextPosition and forProfile both go through db.readWith with CachedQueryCall and a byte selector (0x0F and 0x10). Nothing writes a removal, so the repository's toggle-off path has nothing to call. The favourite row is keyed by profile_key, item_type, source_id and remote_key, so I want a suspend delete taking those four values. It runs a DELETE against `favourite` on that full key through db.writeOn, with a prepared statement that binds each text in order and steps once.

I could add another CachedQueryCall selector, but those are read calls, and a write has to go through the writer connection. Deleting by the whole key removes at most one row. A missing row is simply a no-op. I also need to check whether the listener should be told of the removal with null, as SessionStore.onFavoriteChanged allows. A test should add a favourite, delete it, and check that forProfile no longer returns it while other profiles' rows stay untouched.